Controllers and fragments in the app reach their view cache through the base controller, but what comes back is untyped. Every read or write therefore needs a cast first, for example `(OrderHistoryViewCache)getViewCache()`, and the same happens with `uiManager`. The order-history controller is full of these casts, and so are the order-detail, order-book and picture-viewer screens. The result is noisy and hard to read. A mismatched cast also fails only at runtime, never at compile time. I want each controller and screen to get its own view cache type directly, so the compiler catches mismatches. The screens must behave exactly as they do now.

In `OrderHistoryController`, every access to the view cache goes through `((OrderHistoryViewCache)getViewCache())` or `((OrderHistoryViewCache)viewcache)`. That covers `toDay`, `currentPageDateViewModels`, `currentSelectPosition`, `monthStr`, `nextEnable`, `currentMonthViewModel` and `orderListViewModel`. Several calls on `uiManager` are also wrapped in `((OrderHistoryUIManager) uiManager)`. The class already declares `YQMBaseController<OrderHistoryUIMana...` as its parent, so those UI-manager casts are probably redundant today. The view-cache casts are not redundant: the base type evidently hands back a general view cache.

The root cause is in the base controller, not in this file. It knows the UI manager type through its type parameter but not the view cache type. I plan to make the view cache generic there, so that `getViewCache()` and the `viewcache` field return the concrete type each subclass declares. One alternative is a typed private helper in each controller that performs the cast once. That hides the noise but keeps the runtime cast, and it does nothing for fragments that call `getController().getViewCache()`. Fixing it at the base removes the cast everywhere and moves any mismatch to compile time.

Once the base is generic, this controller becomes mechanical to update: I drop each cast and leave the expressions otherwise alone. Several things must stay exactly as they are:
- The Sunday calculation `toDay.dayIndex - toDay.dayInWeekIndex + 1`.
- The selection at `dayInWeekIndex - 1`.
- The `dateType == 0` check that clears `nextEnable`.
- The null checks on `orderListViewModel` and its `dataList` in `onHttpSuccess`.

Inside the anonymous `YQMHttpCallback`, both `OrderHistoryController.this.viewcache` and the bare `viewcache` resolve to the outer field. Typing the field covers both without changing which object is written.

The other screens have to follow:
- `OrderDetailFragment` reads `isFromHistory` from its controller's cache.
- `OrderBookFragment` reads the header texts, `isDateHasData`, `isServerHasData` and `sex`.
- `PictureViewerFragment` reads `imageViewModels`.

Each controller and fragment declaration needs the extra type argument. `PictureViewerPagerAdapter.getViewHolder` should return its own `ViewHolder` type so its cast can go as well. `OrderDetailFragment` has a comment saying the cache "must be an OrderDetaiViewCache or this cast throws". After this work that is no longer accurate, so it needs a look. Any other subclass of the base controller will fail to compile until it supplies the new argument. That is a useful way to find them all, but I still need to check every one.

The edge case that matters most is a controller whose actual cache instance differs from the type it would declare. Today that shows up as a `ClassCastException` at the point of use. After the change it must be caught wherever the base creates or assigns the cache, so I need to check how each controller constructs its cache. The remaining risk is that code outside these files also casts the cache. Those casts would still compile but become redundant, so I should find and remove them too.

Tests should pin down that behaviour is unchanged. On init, the selected position should equal the reference day's `dayInWeekIndex - 1`, and `monthStr` should read like "2024年 5月" for that day. `nextEnable` should be false on the page containing the reference day and true on other pages. `onDateItemClick` should deselect the old item and select the new one. The empty-response path should clear `dataList` and pass it to `updateOrderList`. On the screens, the order-detail title bar should turn dark blue only when `isFromHistory` is set. The picture counter should read like "3 / 5" for position 2 of 5, and hide when there is one image or none.